The GraphQL response adapters, including the one for the remove-mobile-PIN mutation, type their reader and writer parameters with the opaque `ei.f_2` and `ei.g_2`, so nobody can tell at a glance what they are. Their `fromJson` and `toJson` signatures should use the named Apollo JSON reader and writer types instead. Serialization behaviour must not change.

Right now `RemoveMobilePINAdapter` implements `b_2<RemoveMobilePINMutation.Data>`. Its `fromJson` takes a reader typed `f_2`, and its `toJson` takes a writer typed `g_2`, both imported from `ei`. The bodies use the reader only through `e1(RESPONSE_NAMES)` and the writer only through `k0("removeMobilePIN")`. The writer is then handed on to `d_2.l.toJson`. The names tell a reader nothing. I want the signatures to say `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, which appear to be what these parameters represent. The bodies stay as they are. Only the imports and the two parameter types change.

This only compiles if the `b_2` interface declares `fromJson` and `toJson` with those Apollo types. If it doesn't, these overrides stop matching. The same holds for `d_2.l.toJson`, which must accept a `JsonWriter`. I still need to check both in the runtime package. I am deliberately not renaming `e1` or `k0` here. Whether those calls still resolve on the Apollo types also needs checking. Every sibling adapter needs the same swap, for example `CurrentUserAdapter`, `LoginAdapter`, `StatesAdapter` and `OperationAdapter`, otherwise the build breaks. A round-trip test should pin down that `{"removeMobilePIN": true}` and null both read and write back unchanged.